In the game view, the field that says which cell a pushed box is sliding into is called playerRow and playerCol. Those names suggest the player's own position, but the field actually holds the box's destination, two cells ahead of the player. This is confusing enough that the push code needs a comment to warn readers. The field should have a name that says what it holds, so the push logic and the drawing code read correctly without that explanation. Behaviour must not change.

When the player pushes a box, PlayerMoveThread updates targetMap and sets gameView.playerRow and playerCol to the box's new cell: row minus or plus two for up and down, col minus or plus two for left and right. It then starts a BoxPushThread with the same coordinates. GameView, while drawing boxes, compares each cell against playerRow and playerCol and offsets the picture of the matching box by boxShiftX and boxShiftY. So the pair never means the player at all. The GameView field comment already calls it "the cell that a pushed box moves into", and the comment in the up-push branch has to point out that the view gets the box's destination, not the player's cell. The name is the problem, not the logic.

I'll rename the pair to pushedBoxRow and pushedBoxCol. I'll change the declaration and the box-drawing check in GameView, and all four direction branches here. I considered keeping the name and adding more comments, but that leaves the trap in place for the next reader. Reading the box cell from the activity's player position at draw time would change behaviour, because the player and the box are different cells. The initial value of -1 stays the same, so no box is shifted before the first push. Because these fields are package-private, I still need to search the project for any other reads or writes of gameView.playerRow or playerCol, probably in BoxPushThread or the code that resets the shifts. Each one must follow the rename, or the build breaks.

A test should check that after a push in each of the four directions, the view's pushed-box cell equals the cell BoxPushThread was given, and that only that box is drawn shifted.